The settings screen class has misspelled public and private names, and these carry through to the code and test that use them. The colour-to-text-colour table is called BUTTONCOLCR and the purple colour type is PUPLE. The dialog ids are spelled SETTING_DAILLOG, APP_DAILLOG and COLOR_DAILLOG, and the widget broadcast helper is called widghetButtonColorUpdate. Two field declarations end in a stray double semicolon. A local ad variable in the widget and standard activities is spelled interstialAd. The names should be spelled correctly so the code is easier to read and search. Behaviour, colour values and ordering must stay exactly as they are.

Right now MusicTimerSetting defines colour type constants WHITE through PUPLE, valued 0 to 8. It defines a public static int array BUTTONCOLCR that maps each type to a text colour, and three public static ints for dialog ids: SETTING_DAILLOG, APP_DAILLOG and COLOR_DAILLOG. onCreate shows SETTING_DAILLOG. onCreateDialog branches on SETTING_DAILLOG and COLOR_DAILLOG. The colour button's click handler opens COLOR_DAILLOG. Both positive buttons call widghetButtonColorUpdate, which sends the WIDGET_UPDATE broadcast. buttonColorUpdate reads BUTTONCOLCR[colorType] and compares colorType against PUPLE to choose the purple play icon. All of this works. The only trouble is the spelling, which makes the names hard to search for and easy to get wrong when typing a new call.

The fix is purely a rename: BUTTON_COLOR, PURPLE, SETTING_DIALOG, APP_DIALOG, COLOR_DIALOG and widgetButtonColorUpdate. I'm choosing BUTTON_COLOR with an underscore rather than just fixing the letters to BUTTONCOLOR. That matches the upper-snake style of the other constants in the class, such as WIDGET_UPDATE and SETTING_DIALOG. The comments that cite the table need the same update. That covers the class doc about the colour types doubling as indexes and the javadoc on buttonColorUpdate about an out-of-range colorType throwing ArrayIndexOutOfBoundsException. The trailing "PUPLE" label on the last array entry changes too. The colorButton and musicButton declarations also have a doubled semicolon, which the compiler accepts but which looks like a typo, so I'll drop the extra one.

Values and order have to stay exactly the same. The class comment says colour types, the array indexes and the positions in R.array.select_button_color must agree from 0 to 8. So PURPLE stays 8, and the array keeps its nine entries in the same order with the same hex values. The dialog ids keep 0, 1 and 2. showDialog caches dialogs by id, so changing the numbers could change behaviour. Only the identifiers move. Preference keys like "colorType", "sensorNum2" and the WIDGET_UPDATE action string stay untouched, because those are stored on the device or received by the widget, and renaming them would break existing installs.

BUTTONCOLCR, PUPLE and the dialog ids are public, so anything outside the class that refers to them fails to compile after the rename. The settings test asserts against MusicTimerSetting.BUTTONCOLCR[MusicTimerSetting.GREEN], so it has to switch to BUTTON_COLOR. I still need to search the project for other references to BUTTONCOLCR, PUPLE or the DAILLOG names, probably in the widget provider or service that picks colours. The compiler will catch any I miss. APP_DAILLOG is renamed with the others even though onCreateDialog has no branch for it that I can see. Whether anything else uses it still needs a look.

While I'm sweeping misspellings, MusicTimerWidget and MusicTimerStandard both have an interstitial ad local spelled interstialAd. In MusicTimerStandard there is also a field with that name, which the local shadows. I'll rename both to interstitialAd. The local still shadows the field afterwards, because I'm only fixing spelling and not restructuring the ad code. Nothing outside those methods should depend on the local's name.

For verification, the existing settings test already checks the important behaviour. It selects GREEN in the colour dialog, confirms the "colorType" preference holds GREEN, and checks the button's text colour equals the array entry for GREEN. After the rename it should pass unchanged apart from the identifier. A successful compile of the main sources and tests is the real guard here, because it proves no stale reference to an old name is left.